The billing grouping code in FinanceTabsFragment builds BillSummary objects but stores them in variables called `note` and `notes`. A nearby comment also says each grouped entry keeps "one note per merged bill". The word "note" suggests free text, not a summary of a bill, so the code is harder to read and review. Please use names that say what these objects are, so the single-bill path and the merge paths read clearly. Nothing about how bills are grouped, summed or displayed should change.

The parsing loop builds one BillSummary for each bill it reads. It sets the full name from the nested userDetailsId object as first, billTotalAmount as second, billAdvance as third and labBillId as fourth. That object is then either wrapped in a fresh list and attached to the entry with setItems, or appended to the items of the last entry in billEntries when the bill merges into the current group. The local holding the object is called `note` in every branch (the first bill's setup, the new-entry branch, and the merge branch inside the later loop), and the list is called `notes` in the first two. The comment on the default case repeats the word, describing "one note per merged bill".

The names are the only thing wrong here. The type is BillSummary, the setters carry bill fields, and the list is passed to setItems on an entry in billEntries. Calling it a note makes a reader look for some free-text annotation that does not exist. That matters most in the merge branch, where the object is added to getItems() of the previous entry, because that is exactly where someone would check whether per-bill data is kept.

I am renaming `note` to `billSummary` and `notes` to `billSummaries`, which matches the type. I also change the comment to say one BillSummary per merged bill. I considered pulling the four repeated setter calls into a helper that builds a BillSummary from a JSONObject. The code clearly invites that, since the same block appears three times. But it is a structural change with its own review cost, and the request is only about readability of names. A pure rename keeps behavior identical and makes a later extraction easier to review.

The rename has to be complete inside the method, because the variables are declared once in the first block and then reassigned in the later branches. The later assignments drop the type and reuse the same locals, so every use must move together or the code will not compile. I also need to check that no other local in that scope is already called `billSummary` or `billSummaries`, and that the new names do not shadow a field. Outside this method I expect nothing to change. The BillSummary class, its setFirst through setFourth setters, and entry's setItems and getItems stay as they are. The comment about optJSONObject returning null, and the comment about the quoted 'Z' in the date format, still describe the code correctly after the rename, so I leave their wording alone. Both describe separate concerns that deserve their own look, not part of this rename.

For edge cases, behavior is untouched. The chained optJSONObject call on userDetailsId is carried over word for word under the new variable name. Rank and count accumulation on merged entries is also unchanged, as is the break when billLists is empty in the default case.

A test for this should pin down the unchanged behavior, not the names. Given a small list of bills, some falling in the same group, it should check that each resulting entry holds one BillSummary per bill in that group. It should check the name, total, advance and labBillId in first, second, third and fourth order, and that the summed rank and count match. If that test passes before and after the rename, the change is purely cosmetic, as intended.